The local database access object is named `MyDao`. The name says nothing about what it holds, and it already stores chat data such as messages. It should be renamed to reflect that purpose everywhere it is used, including the user profile view model, so readers can tell what they depend on.

`UserProfileViewModel` imports `MyDao` and takes it as the fourth constructor argument, after `Application`, `MyInfo` and `Api`. The same type is injected into `GiftSendViewModel`, `VideoChatChildViewModel`, `XmppEndPoint`, the Firebase messaging service and `SignupActivity`. Nothing is wrong with its behaviour, only its name, so I'm renaming the type to `ChatDao` and updating each import and parameter type. How this view model uses `dao` internally stays as it is.

A Kotlin typealias or a thin subclass would spare the call sites, but Java files like this one and `SignupActivity` can't use an alias. A second class would also split the Koin bindings. A clean rename is simpler. The risk is at runtime. `SignupActivity` and the messaging service fetch the DAO from the Koin root scope by class, so the module definitions, and probably the view-model factory that builds this class, need a look to make sure they register and pass the new type. Otherwise resolution fails when the screen is created rather than at compile time. A Koin module check that resolves each consumer, including this view model, should pin that down.